The view binding classes (player overlay, premium screens, main activity and others) depend on two helper classes, ErrorReporter and ViewLookup, for finding child views and handling a missing view. When a required view is missing, bind() reports it and then returns null, so the failure shows up later as a confusing crash elsewhere. Bindings should use only standard Android APIs and fail immediately, with a clear message naming the missing view ID.

Right now PlayerOverlayBinding.bind looks up topBar, txtChannelName and txtQuality with ViewLookup.findChildView(rootView, id). If any lookup comes back null, control breaks out of the labeled missingView block and calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. Callers probably don't check for null, so the real error appears later as a vague NullPointerException far from its cause. There is also no reason to depend on the helper classes when View.findViewById already does the lookup.

I'll switch each lookup to rootView.findViewById(id) and drop the two imports. After the block, instead of reporting and returning null, I'll throw a NullPointerException that carries the same message. I'm keeping the labeled-break structure and the running id variable so the message still names the first missing view in lookup order. The same edit applies to ActivityPremiumBinding, ActivityPremiumTvBinding, ActivityMainBinding and the other bindings. After that I still need to check whether anything else uses ErrorReporter or ViewLookup, and whether any caller relies on a null return. A test should inflate a layout that lacks txtQuality and assert that bind throws with that resource name in the message, and that a complete layout still returns a populated binding.